The lottery job test drives the ticket check screen twice, once for draw 30 and once for draw 29, and each time it spells out the same four steps by hand: pick the letter, type the number, press check. The duplication makes the test longer and easy to get wrong when the check flow changes. I want that flow written once and reused, with no change in what the test checks.

In LotteryJobTest the test opens CheckLotteryActivity and runs the same sequence twice. It touches R.id.edt_alphabet, taps the letter item, types the number into R.id.edt_number, then taps R.id.btn_check. Only the letter and the number differ between the two runs ("ခ"/"654321" and "က"/"123456"). I'll pull that sequence into a private helper that takes the activity, the letter and the number, and declares `throws Exception` the way the `app` driver calls probably need. Both call sites then become one line. Picking the draw through edt_time and tapListItem stays inline, because only the second run does it. Folding it into the helper would mean adding an optional parameter for a step that runs once.

Nothing about the behaviour should move. The assertions stay where they are, after each call: waitForText for the "letter-number" string and for "First prize". That way a failure still points at the right check. Only this file changes, so the `app` helper methods used here keep their signatures. The test itself is what confirms the refactor: both draws should still give their first-prize results.